The static bind and inflate helpers on WalletBinding and the other generated binding classes ignore any app-wide data binding component. They read DataBindingUtil.sMapper into an unused local and pass null as the component. Callers who configure a default component expect these helpers to use it, as the standard data binding factories do.

Right now each convenience overload, such as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the component-taking deprecated overload with a literal null. That has two effects. The default component configured through DataBindingUtil is never propagated, so binding adapters that rely on it will probably not see it. The class also depends on the concrete DataBinderMapperImpl and on direct field access to sMapper for no reason. In some classes there is a comment saying the call delegates with a null component. That comment will be wrong once the default component is passed, so it needs updating.

The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in each helper. I'll also drop the dead mapper local and the DataBinderMapperImpl import. I'm not adding any new overloads. The same change applies to FriendsBinding, GuideCertBinding, EnergyDetailsBinding2, PublishBinding, DialogOptionTaskBinding, RankItemBinding and probably other binding classes. A test should set a default component and check that a binding created through the short bind or inflate helpers receives it. It should also check that these helpers still work when the default component is null.